The four slots session dialogs (end confirmation, session over summary, reminder, restriction) use generic names. This makes them hard to tell apart from other session concepts in the component, and it does not match the GameSessionDialog beside them or the provider's showGameSession* calls. Give them names in the game session family. Behaviour must not change, and the instrumented slots session test must keep finding the dialogs.

Today the end, over, reminder and restricted dialogs in the session_dialogs package are named SessionEndDialog, SessionOverDialog, SessionReminderDialog and SessionRestrictedDialog. Each builds its fragment TAG from its own canonicalName. PresentationLayer instantiates them in showSessionEnd, showSessionOver, showSessionReminder and showSessionRestricted. SlotsSessionProvider calls their companion show functions. I am renaming each class with a GameSession prefix so it matches GameSessionDialog and the showGameSession* methods. I rename rather than wrap or alias, because the classes are internal and every caller sits in this module. The binding classes and UIEventMessageType values already carry the names they need, so I leave them alone.

The main side effect is that TAG comes from the class name, so the fragment tag changes with it. Anything that looks up a dialog by name breaks quietly unless it is updated, and the SlotsSessionJobTest end-session flow is one such place. It waits through Ui.view for the end dialog, clicks endSessionButton, then waits for the over dialog and reads sessionBalanceValue. Those strings have to become "GameSessionEndDialog" and "GameSessionOverDialog". The test should still show a balance of €50,00 and no slots session for alice on the server. Other code that matches on these class names or tags probably exists too and still needs a search.